When a vCard QR code is parsed, the company and address fields come out with a leading colon: "ORG:Acme" gives ":Acme". This shows up wrongly wherever those values are displayed or saved. They should contain only the text after the colon, e.g. "Acme".

In the VcardCode parsing, most fields pass getTypeValue a tag that ends in a colon, such as "TEL;CELL;VOICE:" or "X-XY;U:". Those come back clean. "ORG" and "ADR" are passed without a colon, so the returned value keeps what follows the bare tag, colon included. The existing comment says exactly this. I keep the bare tags instead of switching to "ORG:" and "ADR:". My guess is they are bare so that lines with parameters before the colon, like "ADR;WORK:...", still match, but I haven't checked that against getTypeValue.

The fix is to take each value and keep only what follows its first colon, then update the comment to say the prefix is dropped. getTypeValue can return null, so I guard for it. If there is no colon, indexOf returns -1 and substring(0) leaves the value as it is. A value that contains its own colon keeps everything after the first one. Tests should cover "ORG:Acme" giving "Acme", an ADR line with parameters, a value with an internal colon, and a missing field staying null.